The company flow's host activity no longer builds. The company detail and navigation state types it switches on have been reorganised under new names, the view helpers it calls have moved to another package, and the fragment transaction that shows each step calls something unresolvable instead of swapping the container's fragment. The activity should compile against the current types and keep its behaviour: a loader while the company loads, maintenance on a bad token, a short error message on failure, the consult or select step on navigation, and the result code set before finishing.

The activity collects two flows. The first carries the fetch state: Loading shows the progress view, an invalid token starts maintenance, an error hides the loader and shows a short message from a resource id, and success passes the loaded company to the navigation view model without showing anything. The second carries navigation: back pops the stack or finishes, two states hide the loader and show either ConsultSelectedCompanyFragment with the company argument or SelectCompanyFragment, and a final state sets the result code before finishing. The code still refers to the old model package and its LoadingState/ErrorState/SuccessState names, to the old commonui helpers, and to navigation states named Back, ConsultCompany, SelectCompany and Finish. None of these match the reorganised types.

The company view model now emits CompanyDetailsState with Loading, InvalidAuthToken, Error and Success. I import it under the alias CompanyUiState, which keeps the local name and the onFetchCompanyStateChanged signature as they are and limits the edit to the branch names. I could rename every use to CompanyDetailsState, but that touches more lines without changing behaviour. The sibling fragment uses the same aliasing style, so this keeps the two consistent. hideGone, showView and popBackStackOrFinish now come from androidx.core.os, as in the fragment. For navigation I map Back to NavigateBack, ConsultCompany to EditCompany, SelectCompany to AddCompany and Finish to ResultCode. I keep each branch body the same, including setting the result before finish(). navigateToAddOrEditCompany now takes its argument as company rather than companyUiModel. I still need to check that signature and the navigation state names in the navigation view model.

The step transaction calls s(...), which resolves to nothing. The intent is clearly replace: one step fragment at a time in fragmentContainer, with the custom animations and a back stack entry under the class name so that back returns to the previous step. Using add instead would stack fragments on top of each other.

Success can carry a null company, because the view model maps it with company?.toCompanyUi(). The navigation view model probably decides between edit and add from that, so the activity passes the value through unchanged. The loader stays visible after Success until a navigation state arrives, and the existing comment says this is intended. A test should check that each fetch state drives the right view or call, including a null company on success. It should also check that each navigation state shows the right fragment with the loader hidden, that ResultCode sets the result before finishing, and that a second step replaces the first and pops back to it.